The nobility progress bar (RankProgressBar) can show a text label for the "keep" level, the progress a user needs to hold their rank. That label should sit at the keep mark on the bar, not follow the user's current progress. Today no test checks where the label is drawn. A mix-up between the two positions could slip through and show users a misleading marker. A check is wanted that pins the label to the keep position while current progress is somewhere else.

RankProgressBar has two values that both map to horizontal positions: the current progress and the keep progress. With setShowKeepText(true) it draws a keep label. Both values go through the same width-based arithmetic, so drawing the label at the current value instead of the keep value is an easy mistake that looks plausible on screen. Existing tests cover the nobility screens through activities and the pager text, but nothing exercises the bar's drawing directly. I'm adding the test in the existing nobility test class rather than starting a new widget test class, because this is the screen where users see the bar.

I build the bar with the application context, set current to 25 and keep to 50 so the two positions clearly differ, then measure and lay it out at exactly 400 by 60. I draw onto a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint) and records the x coordinate. The assertion expects exactly one call, at 200. That is half of 400, so it holds if keep is scaled against a maximum of 100 and the label is anchored by its x at the mark, probably with centered text alignment. I still need to confirm both in RankProgressBar. Asserting the whole list, not just one element, also catches a stray second label, for example one drawn for current progress.

One limit: if the widget draws through another drawText overload, such as one taking a CharSequence or a char array, the override never fires. The list stays empty and the test fails instead of passing silently, which is acceptable. I also set current before keep, so the check covers only that one order of the setter calls.